The god-incarnate passive test creates its second player ("Alex") by hand: it builds the player object, places it and adds it to the level and player list directly. This bypasses the normal join flow, so the player may not be fully set up the way a real connecting player is. The test should bring Alex into the world the same way the test host brings in other players, and place him beside the dev player, so the result reflects real gameplay.

Right now godIncarnateShedsGCells constructs a ServerPlayer from a fresh GameProfile with a random UUID, moves it two blocks from the dev player with m_6027_, adds it to the level with m_7967_, and registers it through addPlayer on the player list. That is a partial imitation of a login. The player list and the player probably never get the setup that a connected player normally has. Also, addPlayer may not be a real API at all but something only this test expects. Whatever other per-player state the aspect passives read could be missing, so the test can fail or pass for the wrong reason.

The test host already accepts commands through HOST.run, so I'll use a "join Alex" command to bring the player in through whatever proper path the host provides. I then look Alex up by name with m_11255_ on the player list. After that I teleport him with "as Alex tp" to dev's x plus 2, the same y and the same z, which keeps the original placement. Concatenating doubles into the command string should parse fine for tp. The GameProfile and UUID imports become unused and go away. I still need to check that the cleanup in the existing finally block removes a joined player correctly, and that the lookup does not return null if join is asynchronous.